Our Robolectric screen tests press buttons, recycler rows, radio buttons and dialog buttons by calling performClick on the view directly. That fires the click listener no matter what a user could actually do: a view that is hidden, disabled, or sits in a window that is not showing still "works" in the test. So a screen where the button never becomes reachable can still pass. I want every simulated press in these tests to behave like a real user's tap, failing clearly when the target could not be pressed, so the tests catch reachability regressions rather than hide them.

Right now TimetableTest and its siblings (CoachTicketTest, CarWashTest, SettingsJobsTest and others) call performClick on whatever view they find. That covers hot-city radio buttons from hotPlace, letter and name rows in the end-place RecyclerViews, train list rows from CoachTicketTest.recycler, menu entries in time_main_recycle, and plain ids through the private tap helper. performClick only runs the listener. It never checks whether the view is attached, shown or enabled. Also, if findViewById returns null, the test dies with a bare NullPointerException that does not say which view was missing.

I'll put one shared entry point on AppRunner, since every test already uses it for settle, next, texts and run. AppRunner.tap(View) will reject a null view with a clear message. It will also reject a view that is not shown or not enabled, naming the view, and only then dispatch the click. The alternative would be to add those checks to each file's local helper, like TimetableTest's tap(Activity, int). That would copy the same logic across every test class, and it would miss the many direct calls on rows and children. So I'll keep the local tap helper but route it through AppRunner.tap.

The swap is mechanical at each call site. Each AppRunner.settle or run that follows a press stays where it is, because tap should only press and not advance the looper. Callers already control timing, and some deliberately check state before settling, like the "检查新版本，请稍候" toast. places.performItemClick on the ListView is a separate path and I'll leave it alone. RecyclerView children only exist after layout, which laid() already handles, so they should pass the shown check. Dialog buttons need the dialog's window to be showing. The tests that matter are the existing flows: they should all still pass, which shows every control they press is really reachable. Separately, tapping a hidden or disabled view should fail with a clear error.